Loading a workspace file as an EMF resource is written out twice. Launcher's non-server path inlines it, and ModulesLoaderTest has its own private helper that builds a fresh resource set and resolves the file's platform:/resource URI. If either copy drifts, for example in how the URI is encoded or whether loading is forced, the tests stop exercising the same loading path the launcher uses. I want a single shared way for Launcher and the tests to load a project file by name. Behaviour should stay as it is today.

Right now Launcher's run path has two branches. In server mode it resolves the file through loadFolder with a file URI. Otherwise it calls createProject(folder) and then does a new ResourceSetImpl().getResource on URI.createPlatformResourceURI(project.getFile(name).getFullPath().toString(), true), with loading forced. ModulesLoaderTest repeats that same expression in its private workspaceResource(IProject, String). Three tests use it: modulesInSameProjectInWorkspace, importedModulesInWorkspace, and the test that collects log errors about the gapp_parser_extension. The two copies match today, but nothing keeps them that way.

Launcher already exposes createProject and loadFolder as public static helpers, and the tests call them. So the natural home is a public static loadFile(IProject, String) on Launcher, sitting next to createProject. It will carry a short doc comment saying it loads the project's file by its platform:/resource URI into a new resource set. I could instead move the test helper into some shared test utility. But Launcher is production code that needs the same logic, and it is already the place the tests turn to for project setup, so it makes more sense for the tests to depend on Launcher.

A fresh ResourceSetImpl on every call matters. importedModulesInWorkspace asserts that the resource set holds exactly one resource right after loading. That only holds if the helper never reuses a set, so loadFile has to keep creating a new one. The path still comes from getFullPath() with URI encoding turned on, and it still loads on demand, so names and nesting like "src/x/B.gapp" resolve the same way as before. In Launcher, the else branch shrinks to loadFile(createProject(folder), arguments.get(1)), and the project local goes away because nothing else used it.

No new test is needed. The three workspace tests now call Launcher.loadFile directly, so they cover it. Their existing assertions check the module names in the same project, the order of imported modules, the asset module set, and the single-resource count, and together they pin down that the behaviour is unchanged. Once the private helper is gone, the test's import of ResourceSetImpl is probably unused and should be checked.